The My Stadium test doesn't match how the screen actually behaves. It signs the user in before the app has started. It waits for the tournament name, clicks it and expects a separate table to open. It also prints debug output, and the other scenario tests print theirs too. The screen shows the favourite team's tournament standings inline, with points formatted like "40.0". The test should check the signed-in user's favourite and followed teams and the favourite team's table as they really appear, without the leftover console noise.

Right now myStadiumShowsTheUsersTeamsAndTheirTable calls signedInWith before AppRun.start(). Whatever signedInWith writes is probably reset or not picked up once the app starts. So I'm moving AppRun.start() first and signing in afterwards, before navigating to the "stadium" scene. The test then sits through a fixed AppRun.settle(3000) and waits for "Alianza Norte" and "Liga 1". After that it clicks "Liga 1", waits for "Union Costa" and then asserts "40". That flow assumes the tournament opens its table on a click. The screen instead renders the favourite team's standings below the teams, so the click-and-wait doesn't describe what the user sees.

I'll replace the fixed sleep and the click with a single await for the table's own labels, "Tabla" and "Pts". On the texts collected there I'll assert "Mis equipos", the followed team "Sporting Sur", and the points value. I'm pinning the points as "40.0" rather than "40" because this screen probably formats points as a decimal. TablesTest still expects "40" on its own screen, so the two views likely format differently. I'll leave that as is rather than widen this test to accept both forms. The class comment gets updated to say "signed-in user" and to drop the claim about the team's matches.

Waiting on "Tabla" and "Pts" instead of the team name also keeps the test from passing before the standings have loaded. The System.out.println calls were only there for debugging, so I'm removing them here and in EventsListTest, MatchDetailTest and TablesTest. None of them affects any assertion.